Every Robolectric test class that starts the app against the stub backend repeats the same scaffolding. That means a companion object that starts the StubServer before the class and shuts it down after, plus an @After that calls AppStart.stop(). RidesTabTest, StartAppTest, LiveRideMapTest, HomeFromStartTest and RideDetailsAgainstStubTest each carry their own copy. I want this lifecycle in one shared place, so the ordering rule behind it lives in one spot and new tests of this kind cannot get it wrong.

Each of these classes has a private lateinit `server` in its companion object. It is started with AppStart.startStubServer() in a @BeforeClass and shut down in an @AfterClass. It has to start before Robolectric creates the application, because the services read the backend address when they are made. Per test, each class also calls AppStart.stop() in an @After. RidesTabTest folds its booking cleanup into that same @After, clearing server.state.bookings under synchronized(server.state). I'll move the pattern into an abstract base class in the testing package. Its companion holds a non-private `server` so subclasses can still reach server.state, and it owns the @After that stops the app. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass's static methods; I expect the @JvmStatic companion functions to count as statics of the base class, but that needs a check. A JUnit rule or ClassRule would also work. A base class keeps `server` a plain field, though, and every one of these classes already shares the same runner setup.

RidesTabTest keeps its own @After, renamed to clearBookings, with only the booking clear. JUnit runs a subclass's @After before the superclass's, so bookings get cleared and then the app stops. That is the reverse of the current order, where stop comes first, and I don't expect it to matter. The name must differ from stopApp, or Kotlin would reject it for hiding the base class's final stopApp. The other classes just lose their copies and their now-unused imports. Running the existing tests unchanged is enough to show the backend still comes up before the app and Koin is torn down between tests.